RecyclerView item views across the app, such as coming-soon grid items and the Fandango ad item, ignore the width, height and margins set on their layout roots. Items show up at the wrong size or lose their spacing. Every list item should render exactly as its XML declares.

In ComingSoonAdapter's onCreateViewHolder, both branches inflate with a null root: grid_item_coming_soon for MOVIE_TYPE and layout_fandango_ad for AD_TYPE. With no parent, LayoutInflater cannot build LayoutParams for the root, so the root's layout_width, layout_height and margins from the XML are dropped. The RecyclerView's layout manager then falls back to default params, which is probably why the items are sized wrong. Comments in MovieSearchAdapter and TicketAdapter already point out this same null-parent behaviour.

The fix is to pass viewGroup as the root with attachToRoot set to false. The params are then generated from the parent, but the view is not added, because RecyclerView attaches it itself and attaching early would throw. The same one-line change applies to MovieAdapter, PersonSearchAdapter, SearchMovieAdapter, SearchPersonAdapter, MovieSearchAdapter, TicketAdapter and the Kotlin MovieAdapter2. The now-stale comments should go, and other adapters still need checking for the same call. A test should check that an inflated item's LayoutParams match the root dimensions in its XML.